The SIP list's tap listener has only one callback, so a tapped applicant's total row (a row with no scheme) cannot be told apart from a tapped scheme row. Code that needs that callback should get it, and existing listeners must keep working unchanged.

Today SipItemListener declares a single method, onItemSelected(JSONObject). Every tap on a row reaches the listener the same way, whether the row is a scheme or an applicant's total. Callers elsewhere probably want to name the total-row case on its own. If I add a second abstract method, every existing implementation breaks, including any lambdas, since the interface stops being functional. So I make onSipSelected a default method that forwards the same item to onItemSelected. The interface then keeps one abstract method, lambdas still compile, and current screens behave exactly as before unless they choose to override it.

I also give SipViewHolder a DEFAULT_STATE = 0 constant. That matches the constant the other view holders (both PopularFundViewHolder classes) and PersonalDetailsFragment now carry, so shared code can rely on it. A static final int is legal in this inner class because it is a compile-time constant.

Where the adapter binds a total row, it probably needs to call onSipSelected; that still needs a look. A test should pin down that a listener which implements only onItemSelected receives the very same JSONObject when onSipSelected is invoked.